Two MainFragmentToCarSpecialEventDialogDirections instances with the same scene and the same events content compare as unequal, because the events array is compared by reference. Equality should compare array contents, so navigation directions built separately still match. Other generated nav arg/direction classes with array arguments need the same fix.

Right now the equals method in MainFragmentToCarSpecialEventDialogDirections checks that the scene keys and values match and that both sides agree on whether they have an events key. It then compares getEvents() with getEvents().equals(...). getEvents() returns an array, so that call is Object.equals. It is true only when both sides hold the very same array object. Two directions built from arrays with equal elements are reported as different. The fix is to compare the contents with Arrays.equals. I keep the existing null branch, where two nulls still count as equal, and the control flow stays as it is.

I also need to check that java.util.Arrays is imported, and that hashCode probably uses Arrays.hashCode so it stays consistent with equals. It likely hashes the reference today, which would still need a look. The same pattern shows up in CarRoadRaceBetToEquipmentArgs, MainToCarEquipmentAction, EquipmentChooseDialogArgs, ActionGlobalBigPhotoDialog and BestGoodsApplyFragmentArgs, so I change those the same way. A test should build two directions with distinct but equal events arrays and assert they are equal. It should also check that different contents give unequal, and that null events on both sides gives equal.